In VideoPlayerFragment's playback start path, the resume-position fallback refers to the primary binding element by its fully qualified package path inline. This is inconsistent with how the rest of the file refers to its dependencies and makes the long call harder to read. The reference should read cleanly, with behavior unchanged.

In startPlayback, the start position comes from resumePositionMillis on session.watched when that value is positive. Otherwise it falls back to resolveResumePosition, which receives the context, the S3 config, and the item bound through app.binding.PrimaryElement.INSTANCE.withBinding(item). That last reference is the only one written with its full package path. The other collaborators near the top of the file, such as ConsentManagementFactory, PlaybackUtilsKt and VideoPlaybackViewModel, come in as imports. This makes an already long line harder to scan.

I'll add an import for app.binding.PrimaryElement, kept in alphabetical order among the app.* imports, and shorten the call to PrimaryElement.INSTANCE.withBinding(item). This is purely a naming change. It resolves to the same object, so the takeIf/elvis fallback logic stays exactly as it is and no tests need updating. The one thing to check is whether anything already in the file is named PrimaryElement, because an import clash would force the qualified form to stay. A successful compile is enough to confirm it.